Playback's item resolver reports failures by raising into a context that every caller must pass in. This ties callers to a raise scope they may not otherwise need, and it makes the result hard to inspect or combine. Callers should be able to resolve a playback item by key, or a service item to station content, and receive success or failure as a plain Either value without supplying a Raise. Success and error outcomes should stay as they are.

Right now both `resolveByKey` and `resolveByItem` in the Terminus-backed resolver built by `createResolver` take a `Raise<Throwable>` as their first argument. Each runs a Terminus query whose callback already wraps the build step in `either`, so it gets an `Either` back, and then immediately does `with(raise) { result.bind() }` to unwrap it. The value is already an Either, so the round trip through the caller's Raise only adds coupling. The `ItemResolver` interface is changing so that the methods take no raise argument and return `Either<Throwable, PlaybackItem>` and `Either<Throwable, PlaybackItem.StationContent>`. The implementation then just returns `linkResult` for a key. For a service item it returns the query result, narrowed with `map`.

I keep the Either as the return value rather than wrapping calls in a fresh `either` block inside the resolver, because that would only rebuild what the query callback already produced. The `StationContent` casts stay, now inside `map`. A Left passes through untouched, but a Right that is not `StationContent` still throws instead of becoming a Left. The comments say the PapiService path always yields a Station and the Teaser path may yield an AudioEpisode, so that Teaser cast probably still needs a look. Every caller of `ItemResolver` has to be updated to bind or fold the returned Either, and any fakes or test doubles need the new signatures. Tests should pin down three things: a build failure comes back as a Left carrying the same Throwable, a successful key lookup returns the built item, and a PapiService resolves to a Right holding station content.